Two local-signing problems need fixing. When a stored account's permission exists on chain but is not linked to the contract, auth correctly goes to the wallet app, but afterwards the stored private key no longer decrypts to the original key. The account is effectively broken. Separately, signing a second transaction seems to carry ABIs left over from earlier calls. The stored key should survive that auth path, and each signature should include only its own actions' ABIs.

In DrataRoSdk, when the permission is on chain, the isPermLinkAction check runs. Its onError branch currently passes the stored accountData straight to authWithWallet. That record's pk is the encrypted form from the store. Saving an account encrypts whatever key it is given, so a successful wallet approval probably writes back an encrypted copy of the ciphertext. I will decrypt pk with the current seed before handing it to the wallet path, and only when a seed is set. I prefer this to adding a "pk already encrypted" flag to the save path, because addOrReplaceAccount has a single clear contract: it takes a plain key. The generateKey callbacks also need to bail out to listener.onError on a non-zero code instead of reading missing fields.

The stored row must be found under the account's own net type, not the currently selected one. Otherwise the test helper has to switch chains around every save. Once AccountDatabase looks it up by accountData.getNetType(), that workaround in Sdk can go. For the ABI duplication, something probably accumulates ABIs across sign calls, and that still needs a look.

The new test adds a permission on chain without a link and goes through the wallet request. It checks that the request carries the stored public key. After approval, it checks that the saved pk decrypts with the seed to exactly the original private key. The existing local-sign test then signs a second time and asserts that the last loaded URL contains "eosio::abi" exactly once.